The welfare screen's clear-and-reload observer still refers to the activity's old album adapter, state layout and typed view model, which the activity no longer exposes under those names. It should keep clearing the album list, showing the empty state and reloading albums against the activity's current members.

Right now the observer runs in a fixed order. It empties the backing list of `albumAdapter` in place and calls `notifyDataSetChanged`. It then makes `stateLayout.emptyView` visible and sets `contentView` to INVISIBLE, so old albums never flash during the reload. Finally it calls `viewModel.loadAlbums()` directly. The activity's fields now appear to follow the shared list layout that other screens use, such as the rank loader working through `bindings.view`, `bindings.recyclerView` and `bindings.adapter`. The old references therefore no longer line up.

I'll point the observer at `adapter`, `bindings.view` as the empty view and `bindings.recyclerView` as the list, and keep the same order and visibility values. `viewModel` is probably declared with a base type now, so I cast it to `WelfareViewModel` before calling `loadAlbums`, as the wish screen does with its view model. A typed accessor would avoid the cast, but it would diverge from how neighbouring handlers are written. The cast does throw if the activity ever holds a different view model, so I still need to check how the activity creates it.

A test should pin down four things after the observer fires:
- the adapter's data is empty;
- the empty view is VISIBLE;
- the recycler is INVISIBLE, not GONE;
- `loadAlbums` is called exactly once.